Action registries use several different names for the "no parent / nothing to destroy" placeholder: EMPTY, NO_PARENT, ROOT, ROOT_SCOPE, NO_OP and NOOP. Registration likewise uses EMPTY. There should be one consistent name for the empty placeholder, so callers stop guessing which alias to use and the duplicates can go.

Right now ColourAction builds its ACTION_SET registry with Destroyable.EMPTY. Other enums pass Destroyable.NO_PARENT, ROOT, ROOT_SCOPE, NO_OP or NOOP to the same ActionRegistry constructor. Likewise ViewerContext and SimpleSidebar return Registration.EMPTY when nothing gets registered. These all look like the same "nothing to destroy" sentinel under different names. That makes reading harder and keeps several aliases alive in the API. I am settling on NONE for both Destroyable and Registration, and moving every caller to it. That includes ColourAction, ReportAction, AnnotationAction, NavigationAction, the magnifier and navigation-tool actions, ImageSelectionAction, AttributeAction and AnalysisAction.

The old aliases probably have to be collapsed into NONE inside Destroyable and Registration themselves. I still need to check that each alias was truly the same no-op object and not, say, a scope that does something in destroy(). The compiler will catch any caller I miss once the old names go. A test should pin down that Destroyable.NONE.destroy() does nothing and that Registration.NONE can be removed without error.